The game screen's paint-gating flags and its particle storage have names that say the wrong thing. The flag called "running" is true when painting is suppressed and false only while a synchronous repaint is serviced. Its partner "running2" actually marks that a paint is in progress. The particle slot array and its size limit are named as generic "effects", with a "2" suffix, while the comments and related fields call them particles. I want these public statics named for what they mean, with no change in behaviour, so the repaint handshake and the particle code read correctly. The tests that use these fields need to follow.

The repaint handshake works like this. The static volatile `running` starts as true. `paint` returns immediately while it is true. `flushRepaint` sets it false, calls `repaint` and `serviceRepaints`, and then sets it true again. So `running == true` really means "painting is suspended", which is the opposite of what the name suggests. `running2` starts false. `paint` sets it true as soon as it gets past the gate. `flushRepaint` returns early when it is set and clears it once the repaint has been serviced. The dialog path clears it explicitly before calling `flushRepaint`. So it means "a paint is in progress". Anyone reading `if (running) return;` at the top of `paint` will misread the logic, and the comments already have to explain the inversion.

The particle storage has a similar problem. `effects2` is allocated as `new short[maxEffects][]` right next to `particlesOn` and `particleCount`. The spawn loop fills 8-short slots with type, position, speed, lifetime, category and spawnFrom. The tick loop ages those slots and clears them. The paint loop draws them. All of these are particles, and the "2" suffix adds nothing. I will rename them to `particles` and `maxParticles`, and update the comments that mention them, including the loading-method javadoc and the "must not exceed the length" notes.

For the flags, I could invert `running` into something like a "paint allowed" flag, but that means flipping every assignment and check. The current sense is subtle enough that a missed flip would silently stop or unblock painting. Keeping the exact sense and naming it after its true state, as `paintSuspended`, is a pure rename and much lower risk. `running2` becomes `paintInProgress`. Both stay public static volatile, with the same initial values, true and false. Every read and write keeps its position and value. `quitting`, `gameThread`, `thread` and `gameStarted` stay as they are.

Several other places need updating. The `maxEffects` declaration lives elsewhere in this class and has to be renamed with the array. I should search the rest of the file and project for remaining uses of all four names. The render helpers in LevelEndTest and DuelTest set and reset these flags by name around a direct `paint` call. ObjectRulesTest iterates the particle array to count type 5 entries, so all three tests must be updated. In ObjectRulesTest the local int counter is also called `particles`. That is fine because the array is accessed through `GameScreen`, but I will keep it in mind. The paint-loop comment "Effects are skipped in state 16" still describes the behaviour, so only the array names in it change.

Because the old names will no longer exist, a partial rename would not compile rather than misbehave. That is reassuring, but I still need to check reflection or string references in the tests, probably none. The null check on the array in the paint loop stays, since painting can happen before the array is allocated.

For tests, the existing suites are the main check: rendering via `paint` must still produce the same pixels after setting the suspend flag false, and the spawn rule must still put the expected type 5 particles into the array. A focused test could also pin down the gate itself. `paint` should do nothing while `paintSuspended` is true. After a paint, `paintSuspended` should be true again. `flushRepaint` should return without repainting while `paintInProgress` is set.